The sticker view's method names no longer say what the methods do. Calls that talk about a "border color" actually set the background, "image color/alpha" actually control a glow, "reset" recomputes bounds, and "deleted" really means the sticker is empty. The overlay cache and the edit actions read misleadingly as a result, and the same work goes by different names, such as resetting versus applying an effect. The sticker view API should be renamed to match its behaviour, and every caller updated so the project builds and behaves exactly as before.

The overlay cache drives each sticker through a small set of calls. It asks the sticker for its byte size when loading or unloading, loads and unloads its bitmap, swaps one sticker with another, checks whether it counts as deleted in removeDeleted, and clears effects in resetItems by passing EffectType.None with 0. The sticker view is getting names that describe what these calls do. Byte size becomes a getter. Load and unload name the bitmap. Replacement becomes a swap. The deleted check becomes an emptiness check. resetState and applyEffect both collapse into one setEffect, since resetting is just setting the None effect. Elsewhere, the border-color, image-color/alpha, reset and flip calls become background, glow, updateBounds and toggleFlip.

I only retarget call sites in the cache. I keep the old names nowhere as aliases, because two spellings for one operation is the confusion I am removing. The budget logic stays exactly as it is. loadItem still evicts while loadedBytes + byteSize > budgetBytes and only adds and counts an item not already in loadedItems. unloadItem still acts only when compulsorily is set or loadedBytes > budgetBytes. unloadAll and the trailing-item removal still unload every bitmap. The swap still updates the items vector before calling into the sticker.

Other callers need the same sweep. PhotoEditActions uses the effect, glow, background, bounds and flip calls. The listener and renderer have related renames (EditMenu, getActivity, refresh), and any remaining references to old names probably need a search. Tests should pin the behaviour, not the names. Loading past budget should evict older items and keep loadedBytes consistent. A non-compulsory unload under budget should be a no-op. removeDeleted should drop exactly the empty stickers. resetItems should leave every item with EffectType.None and value 0.